The integer reader in SoftResetHelper is named getInt2, and the trailing "2" says nothing useful. It sits next to accessors with plain names, such as the boolean getter just above it, so readers have to stop and check whether it differs from a normal getter. I'd like the int reader to have a plain, predictable name matching its role of reading a live int from CallSettingsDataStore, so the TTY/RTT soft-reset code reads clearly. Behaviour must not change.

The int accessor getInt2 passes the key's name() and a default value to CallSettingsDataStore.getInstance().getLiveInt. Nothing about it justifies a numeric suffix: it is the only int reader and it behaves like the boolean getter above it. The suffix makes people wonder whether there is a getInt with different semantics. The soft-reset routine calls it for TTY_MODE, RTT_CALLING_MODE, PREFERRED_RTT_MODE and TTY_MODE_SIM2. Each call uses -1 as a sentinel for "unset" and decides from that whether to write 0 or, for the preferred RTT mode, branch on CscFeature_VoiceCall_SupportRTT.

I am renaming the method to getInt and updating those four call sites in place. I am not adding getInt as a wrapper and leaving getInt2 behind, because two names for one operation is what causes the confusion now. The writers such as putInt2 and putString2 have the same odd suffix. I am leaving them alone in this step so the change stays small and easy to review. They are probably worth a similar pass later.

Still, before removing the name I'll search the project for callers outside this class, since the method is public static. A getInt(CallSettingsDataKey, int) must not already exist in the class, or the rename would clash. The body, the -1 defaults and every branch stay as they are. The existing soft-reset behaviour is the thing to pin down: with a stored TTY mode of, say, 2, the reset writes 0 and notifies through TtyModeNotifier, and with no stored value the key is left untouched.